Code that needs the current document's object, point or parameter selection reaches it through several differently named accessors on the document's model. This utility class uses one name, and other editor classes use others for the same lookup. Readers can't tell whether these are the same thing, and anyone changing how selection state is stored has to chase every variant. I'd like one accessor name used everywhere, this class included, with no change in behaviour. The copy/paste, blend and selection-driven commands here must see exactly the same selection objects as before.

In this class, every command that works on the selection starts the same way. It takes the current ModelDocument, calls getModel() on it, and asks for a selector's state with getSelection, passing ObjectSelection.objectSelector, PointSelection.pointSelector or ParamSelection.paramSelector. It then casts the result to the concrete selection type. Elsewhere the same lookup is spelled get, getProfileValue or getComponent. DrawHandler and EditorState use getProfileValue, ModelGridHandler and DrawDataSetup use get, and ColorSettingPanel uses getComponent. They all take the same selector constants and cast to the same types, so they are almost certainly one concept under several names. That is the whole problem: the inconsistency, not any wrong result.

I'm settling on getState as the single name. Each of the older names is misleading in its own way. getSelection sounds wrong for things that are not selections. get and getComponent are too generic. getProfileValue suggests persisted settings rather than live per-document state. The model is already being moved to that one accessor, so this file just has to follow. Keeping getSelection here as a local alias would leave the confusion in place. Whether the old names should stay on the model as deprecated forwarders still needs a look. If none of the callers need them, they can probably go.

The edit here is mechanical. It covers the two methods that bail out when the object selection count is below 1, and the method that takes one ParamSelection snapshot as the shared before-state while snapshotting the point selection separately for each entry. It also covers the method building beforeSM from the param selection, and the clipboard routine that enumerates IDs, clears the point selection and snapshots the param selection. The casts, the selector constants and everything done with the results stay as they are. I only need to make sure each call site ends up on getState with the right selector.

The one subtle point is object identity. The clipboard routine calls pSel.clear() so that later snapshots through createClipboardData have an empty point set. That is what makes applyBlendData take its whole-data blend branch. It only works if getState returns the same PointSelection instance that DrawHandler and GridCreator hold. The same goes for the ParamSelection whose snapshot serves as the shared before-state. If the new accessor ever built a fresh object for each call, those commands would quietly change behaviour. Other files pick up related renames too, such as isCtrlDown, getCurrentPoint and detachFrom on the pointer tracker. Those belong with this sweep but don't touch this class.

A test should pin down identity and behaviour. For each of the three selectors, asking the document model twice returns the same instance, the one that other handlers see. A clear on the point selection made from this class is visible through any other holder. A paste or blend on a selection with no points still goes down the whole-data path. The early return on an empty object selection still fires.